In the resource version list, toggling a version's changelog open or closed does not reliably rebuild the displayed items. The expanded state is kept in a custom map type, and the list's rebuild check reads that map's internal record directly. Expanding or collapsing a version should immediately show or hide its changelog, and the map should use Compose's standard snapshot-aware state.

The expanded set is remembered as an ObservableStateMap. The item-list rebuild key is built by ORing three things: composerImpl.changed(currentVersions), the hideAttachments bit check ((dirty & 57344) == 16384), and composerImpl.changed(expandedMap.getReadableRecord().pairSet). That last key reaches into the map's internals and depends on the record's pair set being a new object after each mutation. If the record or set is reused, or compares equal across an edit, changed() returns false and the cached list in rememberedValue9 survives, so the changelog entries go stale. The custom type also duplicates what Compose already provides. I am switching to SnapshotStateMap, which is snapshot-aware, so reads from composition subscribe the scope. For the key I use expandedMap.toMap(), a plain copy whose equality is based on content. This avoids depending on another internal record accessor. An identical expand state then correctly yields no rebuild, and any toggle yields one.

The cast and type of expandedMap change with the construction. Any other users of ObservableStateMap, such as the code that toggles entries and the map class itself, probably need updating or removing, and that still needs a look. A test should expand one version, check that its changelog items appear right after it, collapse it and check they disappear, and also check that toggling hideAttachments still rebuilds the list.